The red-package header view still calls the old helpers. It gets its analytics client through MovieServiceLoader.getService and converts dp to pixels with DimenUtils.dp2px. Other screens are moving to the consolidated service-loader and dimension utilities. This view should use the same shared entry points, so the codebase uses one service-lookup and dp-conversion API everywhere and the old ones can be retired.

Right now ShowRedPackageView uses the old names in two places. In its constructor setup, after inflating movie_info_header_redpackage, it fetches IAnalyseClient via MovieServiceLoader.getService(getContext(), IAnalyseClient.class). When the slide-in first runs, guarded by isAnimating, it builds a translationY ObjectAnimator that starts at -DimenUtils.dp2px(100.0F) and ends at 0 over 500 ms. Other views are switching to ServiceLoaderFacade.load and DimensionUtils.dpToPx. These include MineCenterFragment, the award view, and a similar ShowRedPackageView under the tradebase package. Leaving this view on the old helpers keeps a second code path alive. I'll swap the imports and the two call sites and keep the same arguments.

This should be a pure rename. The cast to IAnalyseClient stays. The 100 dp value stays, and so do the 500 ms duration and the isAnimating guard. I still need to confirm that ServiceLoaderFacade.load behaves like the old getService, including what it returns when no implementation is registered. I also need to confirm that dpToPx returns a type that still works with the negation inside ofFloat. A reasonable test inflates the view and checks that analyseClient resolves. It should also check that the first animation starts at minus 100 dp in pixels for the current density and that later binds don't restart the slide.